Deploying an archive from a server-side path and deploying an uploaded archive each copy the content into a temporary "upload…archive" file, with two separate copies of the same copy loop. The copying should live in one place so both sources produce their temporary file the same way and future fixes only need making once.

Today DeployEventHandler has a private _copy(File) that creates a temp file with prefix "upload" and suffix ".archive", then copies through an 8192-byte buffer and closes both streams in a finally block. DeployPageUtil's upload handling does the same with the part's input stream, then logs the submitted file name. Two identical loops is the whole problem. I'll pull the DeployPageUtil body into a package-private static helper that takes an InputStream, copies it to a new temp file and closes it. The upload path calls it and keeps its debug log; the handler passes new FileInputStream(file) and drops _copy. Taking a stream rather than a File fits both callers, since the upload only has a stream.

Housekeeping: DeployPageUtil needs an IOException import, and the handler no longer needs FileOutputStream or OutputStream. One ordering edge: the input stream is now opened before the temp file is created, so if creation throws, that stream is probably left open. A test should check that the temp file's bytes match the source and that the source stream is closed afterwards.